When a user picks a new image from the dashboard's image chooser by taking a photo with the camera, nothing gets uploaded; only gallery picks work. The seller profile logo and banner pickers behave the same way. Camera photos should be accepted just like gallery images.

In DashboardActivity.onActivityResult, I only upload when the request code is CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE, the result is RESULT_OK, and data?.data is non-null. The chooser offers both gallery and camera. A camera capture probably returns no data URI in the Intent, because the photo goes to an output URI the chooser set up beforehand. So the null check quietly drops every camera result. Replacing the data?.data read with a different null check would not fix this. CropImage.getPickImageResultUri(this, data) is the helper meant to resolve either source, so I use it. I then call uploadImage only when it returns a non-null URI, which also replaces the force-unwrap.

SellerProfileEditActivity reads data?.data the same way for logo and banner, so it needs the same change. The 1001 branch that invalidates the binding stays as it is. A test should check that a camera result with a null data Intent still reaches uploadImage, and that a cancelled pick does not.